The dining room test for liking restaurants only proves that the like count label changes. It starts from a restaurant the signed-in user has already favorited, unlikes it, then likes it again, and it never checks that the like toggle shows the right state or that the favorite actually reaches the backend. A row could update its number locally while the server-side favorites stay unchanged, and the test would still pass. The test should cover a like followed by an unlike on a restaurant with no likes, and confirm that the toggle and the stored favorites agree with the displayed count after each step.

Today `signedInUnlikesAndLikesARestaurantSignedOutIsAskedToSignIn` signs in and works on row 2, the restaurant whose address is 广州酒家 and which 张三 has already favorited. It checks that `tvlikeNum` reads "3", clicks `lllike`, waits for "2", clicks again and waits for "3". Every assertion reads the label. If the adapter changed the number before or without the request succeeding, nothing here would notice. The checked state of the `cb_like` toggle is never looked at either.

I want to move to row 1 and run the natural order: like, then unlike. Starting from zero makes the expected values plain. After the first click the count should become "1" and, once that settles, the toggle should be checked. After the second click the count should return to "0". I check the toggle only after `waitFor` returns, not right after the click, so the test waits for the request to finish instead of racing the UI. This matches the related home fragment test, which now reads `cblick` after its own wait. I also assert that `iv_yd` is visible on row 1. That is a cheap check that the row really is the bookable restaurant I think it is before I click on it.

The key addition is reading the fake backend's stored restaurants through `FoodApi.state("restaurants")`, parsing it with `JSONArray`, and checking the `favorites` array of the matching entry. It should read `["m1"]` after the like and `[]` after the unlike. The matching entry is at index 3 in the store, so the store order probably differs from the list order. I still need to confirm that index 3 is the restaurant shown in row 1 and that "m1" is the signed-in user's id. The exact string comparison also pins down that liking does not add a duplicate entry and that unliking removes the entry completely.

The `JSONArray` calls throw a checked exception, so the method needs `throws Exception`. I am renaming the method to say "likes and unlikes" to fit the new order. The signed-out part stays as it is: the first click still asks the user to sign in and sets `DiningAdapter.inLogin`.